The `@Convert.PatternConverter` annotation on form fields (for example, the ID-card field in the personal registration form) currently does nothing. "*" is supposed to become "X" (uppercase in the personal form), and blanks are supposed to be removed. Converters stacked on one field should apply in sequence, so both effects show up together.

`ConverterContainer` keeps a static `convertorMap` from annotation class to `DataConverter` instance. Today it registers only `AmtConverter` and `RemoveBlanksConverter`. `getDataConvertor` looks up a converter by annotation type, so a field marked `@Convert.PatternConverter` gets no converter, and `ConverterSupport` just skips it. The fix is to register a pattern converter instance under `Convert.PatternConverter.class`, the same way the existing two are registered, rather than special-casing the annotation elsewhere.

Registering it alone would not be enough. `ConverterSupport` passes the original `inputData` to every converter, so only the last converter's output survives. I'll change it to feed each converter the previous result. The pattern is probably treated as a regex, so `"*"` needs escaping as `"\\*"` in `RegisterPersonalForm`. A test should pin down that an input containing both "*" and spaces comes out with "X" and no blanks.